Several Robolectric test classes that drive the signed-in shopping app each carry their own copies of the same helpers. Each has a @BeforeClass hook that sets java.vm.name to "Dalvik" so the app believes it is on a device. Each also repeats private methods that walk the view tree to collect visible texts, to find a shown TextView with a given text, and to search fragment managers for a fragment type. The copies are identical and drift apart too easily. I want this setup and these view helpers shared once, so a new screen test can reuse them instead of copying them again.

Today ScheduleOrderTest, StoreAndShopsTest, ScanDivestitureTest, HomeZonesTest and SearchCartTest each declare a static onADevice method annotated @BeforeClass that sets the java.vm.name system property to "Dalvik". Several also hold private copies of the view helpers. One is texts with its recursive collect, which skips anything not VISIBLE and joins TextView texts with a '|'. Another is viewWithText, which returns the first shown TextView whose text content-equals the argument. ScheduleOrderTest also has find, which walks a FragmentManager's fragments and descends into the child managers of added fragments. Apart from the declarations themselves, the bodies are identical across the classes.

I will share the device setup through inheritance. A base class in the start package, OnADevice, will carry the @BeforeClass hook, and each test class will extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before any @Before runs. None of these tests extends anything today, so inheritance is free to use here. Inheritance would be clumsy for the view helpers, though. They are pure static functions, so I will put them in a utility class, start.Ui, and reach them through static imports. Call sites like texts(root), viewWithText(root, text) and find(fm, type) then compile with no edits. Putting the helpers on OnADevice would also work, but it would tie text lookup to the device setup for no reason.

The moved helpers have to keep exactly the current behaviour. collect tests getVisibility() != VISIBLE, so a GONE or INVISIBLE subtree is skipped, and a visible child of a hidden parent is never reached because the walk stops at the parent. viewWithText instead checks isShown() on the TextView itself and uses contentEquals, so spanned text still matches. find only recurses into fragments where isAdded() is true, because getChildFragmentManager throws on a fragment that is not attached. I am copying these bodies verbatim, not merging the two visibility rules, since tests may rely on either one.

Each class also loses imports that only the removed helpers used. In ScheduleOrderTest these are ViewGroup, TextView, FragmentManager and BeforeClass. In ScanDivestitureTest ViewGroup goes but TextView stays, because other code there still uses it. In HomeZonesTest and SearchCartTest I still need to check which ViewGroup and TextView imports other helpers use before dropping them. Helpers such as press, tap and dialogShowing stay local, since they are specific to each class.

No new test is needed. The existing suites are the check: they must compile against the static imports, and every test must still pass with the setup now inherited. If any suite starts failing in a way that points to the app not seeing itself on a device, that would mean the inherited hook is not running before Robolectric starts the app.